The move generator for the corners game is hard to read because of its variable names. The side parameter is called VALUE_TYPE, as if it were a constant, when it is really the colour to move (1 for white). The list of the side's pieces is called serFigs, and the move already in the list, used for duplicate checks, is called msm. Neither name says anything. These names should describe what they hold, and they should match the naming used in the other generators and evaluators, so the search code is easier to maintain. Move generation must stay exactly as it is.

In CornersGenerator.generate(Board pos, int VALUE_TYPE), the generator picks pos.getBlackFigures() by default. It switches to pos.getWhiteFigures() when VALUE_TYPE == 1. It then walks that list, reads each Field's y and x, and builds moves into a shared scratch Move m. For each jump target, it scans moves with a local msm to check whether some move with the same src and dst is already there. This stops jumps that loop back to the same square from adding the same move twice. The behaviour is fine. The names are the only problem: VALUE_TYPE looks like a constant, serFigs means nothing, and msm doesn't say it is the move already in the list.

I'm renaming the parameter to colour, because that is what it is, and it matches the colour name being used in the other generators and in CornersEvaluater.evaluate. The piece list becomes figures, which is the word the Board getters already use. The duplicate-check local becomes listedMove in all four places that do the check: the jumps landing at y*8 + x - 2, (y-4)*8 + x - 2, (y-2)*8 + x and (y-2)*8 + x - 4. I considered wrapping the four duplicate scans in a helper. I won't do it here: a pure rename is easier to review, and the same lines carry the comment about looping jumps.

Edge cases: this is a rename only. The colour == 1 check, the src formula (y - 2)*8 + x - 2, and the dst comparisons keep their exact values. listedMove has to replace msm consistently inside each loop so that no block ends up comparing against m by mistake. Renaming a parameter doesn't change the override signature, so callers and the abstract Generator.generate need no change. The Russian comments stay as they are.

Tests don't need new behaviour. It is worth pinning that generate returns the same move list as before for a few positions with each colour, including one where jumps loop back to the same square. The list should still have no duplicate src/dst pairs. If no such test exists, a small snapshot test for one white and one black position is cheap insurance against a slip during the rename.